The MyOrders payment test clicks the bank-card option and the pay button directly, even if they sit off-screen or out of reading order. It should fail unless a real user could see these controls, in the expected order, and reach them before tapping.

Right now the test starts the payment activity, checks that the price and the 云闪付 label show, and then calls performClick on R.id.yhk and R.id.play_img. performClick ignores where the view sits, so it passes even when the options are stacked wrongly or sit outside the visible area. I want the test to check layout order first: zfb must end at or above the top of yhk, and yhk at or above play_img. I add a readsBefore helper to HotelSteps that compares window positions and dumps the view tree on failure. The clicks then go through FingerSteps.reach, which probably scrolls or checks that the view can be touched; I still need to look at what it does.

Equal edges pass, because the check uses a strict less-than. The toast and backend payment assertions after the clicks stay as they are.